Video comment rows in the comment list view are built by turning each feed item's data into a JSON string and parsing it back with fastjson. Reply entities should come from the same shared conversion that the info-flow adapters use, so every feed surface parses items consistently.

In VideoCommentListView, the onSuc callback walks entity.getData().getFeed(). For each ModuleItemEntity it calls addRow with JSON.parseObject(JSON.toJSONString(item.getData()), PaiReplyEntity.class). That ad-hoc string round trip is the only reason this file imports com.alibaba.fastjson.JSON. It duplicates conversion logic that the delegate adapter module probably already centralizes, and any fix or setting applied there never reaches this view. I'll call BaseQfDelegateAdapter.getInfoFlowEntity(item.getData(), PaiReplyEntity.class) instead, keep the -1 argument to addRow, and swap the fastjson import for the adapter import.

I still need to check that getInfoFlowEntity handles whatever item.getData() holds here, whether that is a map, a JSON object or an already-typed entity. I also need to see what it returns for null or malformed data, because addRow receives the result directly. A test should feed a sample feed payload through and assert that the PaiReplyEntity fields come out the same as under the old round trip.